On the find-password screen, tapping submit can crash the app when no view has focus, because the code that hides the keyboard assumes a focused view. If the server replies with any status other than success or 1206, the loading dialog stays open forever and the user gets no feedback. The submit should never crash, and every server reply should end the loading state and tell the user what happened.

The submit handler calls getCurrentFocus().getApplicationWindowToken() directly, and getCurrentFocus returns null when nothing has focus, so that path throws. I'll read the focus into a local View and hide the soft keyboard only when it is non-null. Hiding the keyboard is cosmetic, so skipping it when there is no focus is fine. In the response parsing, the switch on status calls sendMsg only for 0 and 1206. Every other status sends nothing, so the handler never runs and the dialog opened with showDialog(1, ...) is never dismissed. I could fold every status into a single sendMsg(status) call. I'm keeping the switch and adding a default branch instead, which stays consistent with the existing cases and leaves room for status-specific handling later.

On the handler side I need a matching default branch. It calls cancelDialog(3), as the existing branch does, and shows a toast with jsonObject.optString("msg"). I'm using optString so that a reply without "msg" gives an empty toast rather than an exception. The handler's jsonObject is probably the stored response, but I still need to check that it is assigned before sendMsg runs. Tests should cover submitting with no focused view, and an unknown status that must dismiss the dialog and show the server message.